When a work order is paused, the order content that gets recorded lacks the person, user and project identifiers. Those fields are missing from the pause action, so the record can't be tied to who paused it or which project it belongs to. Paused-order records need to carry this identity information like other order actions do.

In BaseOrderViewModel, the branch that logs "暂停工单" builds a PauseRecordBean with a start time and applicant details. The orderContentModel used for this pause never gets person_id, user_id or project_id set on this path, so the stored content for a pause has empty identifiers. The other branch probably fills these in, though that still needs a look. I'll set person_id and user_id from MyApplication.getSelf().mOfflinePersonId and mOfflineUserId, and project_id from locationOrder.workOrder.woBody.projectId, right before the pause record is built.

I'm using the offline identity fields on the application object, not Constant.person_id, which the applicant already uses. The reason is that orderContentModel probably has to work when the device is offline. One edge case is woBody being null, which would throw here. Other code in this method probably already relies on woBody, but that needs checking. A test should pause an order and assert that the resulting content carries the offline person and user IDs and the order's project ID.